When a driver changes their password from the profile screen, the app sends the server only the new password. The current password is checked locally only for being blank or equal to the new one, so a wrong current password still changes the account password. The server should verify the current password and refuse the change when it is wrong, and the driver should see that refusal.

Right now ChangePasswordFragment checks the current password only for blank and same-as-new. The map it gives ProfileUpdateCommTask holds just "password". The server never learns what the user typed as the current password, so it cannot reject a wrong one. I plan to put the current password into that map as "oldPassword" and let the server compare it before it updates the user. A local comparison is not possible because the app does not hold the stored password. The server-side check and its error text, which should mention that the current password is wrong, still need a look in the test server and the real endpoint.

The new test logs in as u-102, whose stored password is "Driver#2024". It enters "Driver#2023" as the current password and "Driver#2025" as both new and confirm, then taps the button. It waits until either a toast containing "current password is wrong" appears or the stored password changes. It then asserts that the toast contains "current password is wrong" and that the password is still "Driver#2024". The existing mismatch test should keep passing with no request sent.